In the photo pager adapter, the field that holds the LayoutInflater is named `inflate`. That reads like a verb, and the call `inflate.inflate(...)` in `instantiateItem` is confusing at a glance. The field should have a clear noun name that says it holds an inflater. Nothing about how the adapter behaves should change.

`PhotoAdapter` keeps a private `LayoutInflater` field called `inflate`. Both constructors fill it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`: the one taking only a context loads all photos from `DBProvider`, and the one taking an interval loads the last photos. `instantiateItem` then uses it to inflate `R.layout.photo_pager_item`. The only problem is the name. A field named like the method it is used to call makes `inflate.inflate` look like a typo. I'm renaming it to `inflater`, the usual Android name, which fits that layout-inflater call.

The field is private, so the only places to update are the two constructor assignments and the use in `instantiateItem`. No other class can reference it. The initialization, the `isMainActivity` flags and the inflate arguments (`container`, `false`) all stay the same. This is a pure rename, so no new test is needed. If the project builds, every reference was caught. Any existing check that pages still inflate `photo_pager_item` should still pass.